When a battle reaches level 6, and again at level 11, the map change is supposed to happen behind a single fade to black, after which that story step is finished for good. Today the step appears to queue its fade and delayed task again on later frames while the first fade is still running, so the black screen can stack extra fades and the step can run more than once. Each step should fire exactly once, leave no leftover fades, and at level 11 still lead into the teaching dialog.

In GameScreen, the branch for touchId 1 switches on the current level. For levels 6 and 11 it checks only whether the step's entry in GameData.spareFlags is 0. If it is, it disposes endAnim or winAnim and queues a fade on blackScreen with a delayed task. The flag probably does not leave 0 until that delayed task runs. So every frame that passes through this branch during the fade sees 0 again and queues another fade and task. The comment already says each step moves forward once and never goes back, so the code breaks its own rule.

The narrowest fix is to also require that blackScreen has no actions before queuing, in both case 6 and case 11. A running fade already shows that the step has been queued, so I need no new state. Another option is to set the flag to a "queued" value right away. That would add a fourth meaning to a flag the comment defines as three-valued, and other code may read those values, which would need a look. I am leaving case 1 alone for now and will extend the comment to explain the guard.

The battle test should pin this down. After forcing the level to 6, it waits for spareFlags[1] to reach 1, advances one frame, and checks that the flag is 2 and blackScreen has no actions, so no duplicate fade is waiting. Then it confirms the overlay clears and screenFrame2 is visible. It does the same for level 11: spareFlags[2] reaches 2, screenFrame3 shows, the black screen is idle, and the teaching dialog is read before the overlay clears. The test's description also needs to say that levels 6 and 11 change the map.